The coroutine bodies, including the error continuation for LikedFeedFragment, implement Function2 as a raw type and declare create with different generic types than the other coroutine bodies. They should all share one signature so they build cleanly against the standard Kotlin coroutine types, with behaviour unchanged.

Right now ShowErrorContinuation extends SuspendLambda and implements Function2 as a raw type. Its create override returns Continuation<Unit> and takes a Continuation<?>. The sibling coroutine bodies for DashboardHomeFragment and LikedFeedFragment are written the same way. The dashboard activity continuations are moving to the real kotlin and kotlinx package names, and their invoke takes and returns plain Object. I want every body to use one shape: Function2<Object, Object, Object>, and a create that takes and returns raw Continuation. That matches an invoke(Object, Object) without extra casts. I still need to check that this create matches how SuspendLambda declares the method in the project.

I am deliberately not using tighter type arguments such as CoroutineScope and Continuation<? super Unit>. Those would force invoke to change and would probably push casts onto callers, which likely pass Object. Runtime behaviour must stay the same. create still builds a fresh instance from this$0, $t and the given continuation. A test should create the body through create, invoke it, and check that it stops the spinner, shows the error dialog, and returns Unit without suspending. It should also check that each launch gets a new instance.